When an async PPRC event's session ID cannot be built (a construction failure is logged, as with an XRC session type), parsing of the event payload aborts with a null-pointer failure. The rest of the payload should still be extracted, so callers get the most-recent consistency-group failure info.

Right now the data-parsing code tries to construct the session ID. If that throws, it logs "Failed to construct session ID" and the throwable, then continues. On the very next statement it dereferences this.sessionID to compute sessionNumber through NISessionID.getESSSessionID. When construction failed, sessionID is probably still null, so that call throws. Everything after it never runs: the subordinate sequence number at OFFSET+12, the LSS, the reason and the master reason. The catch was clearly meant to let parsing keep going, so the fix is to skip only the sessionNumber computation when sessionID is null. Removing the logging or rethrowing would defeat that intent.

In that case sessionNumber keeps whatever default it has. A test should build a 56-byte buffer with byte 30 set to NISessionID.XRC_SESSION, call setData, and assert that getMostRecentCGFailureInfo() is non-null.